Restaurant reviews carry photos, but the restaurant's reviews list shows only the text, rating, date and likes. Users cannot see the pictures a reviewer attached. Each review that has images should show them in its row. To keep rows compact, a row should show only the first few images. When a review has more than fit, the last visible tile should say there are more, and tapping it should open every image of that review full screen. Reviews without images should look exactly as they do now, with no empty space.

Right now the reviews adapter binds each row's user name, rating, review text, date, like count and edit link. It also wires the row click to `callback.onReviewSelected(review)`. The review's images, available through `FetchFeedbackResponse.Review.getImages()`, are never used. The row layout needs an image pager, which I'll find as `vpReviewImages`. I'll double-check that id exists in the review item layout, because it probably has to be added there.

I'd rather not write a new pager adapter. The feed home already displays post images through `DisplayFeedHomeImagesAdapter`, and it opens them with `FeedHomeAdapter.showImagesFullscreen`, so I'll reuse both. That adapter takes a `FreshActivity`, so I'll cast `activity`. That cast assumes this list is only ever hosted in `FreshActivity`, which is worth confirming. For the "show more" tile, I'll cap the row at a constant `IMAGES_SHOWN` of 3. If there are more images than that, the last shown slot becomes a fresh `ReviewImage` with the same url and thumbnail and `setShowMore(true)`. I make a copy rather than flagging the original object, because that object lives in the review's own list. Mutating it would leak the flag into the fullscreen view and into later binds. I also need to check that `ReviewImage` has that two-argument constructor and a `showMore` setter the image adapter reads.

Edge cases:
- A null or empty image list hides the pager with `GONE`, so image-less rows look as before.
- Visibility has to be set on every bind, because recycled holders would otherwise keep a previous row's pager visible.
- With exactly three images, no tile is replaced, since the check is strictly greater than `IMAGES_SHOWN`.

Any tap, not only the "more" tile, opens fullscreen at index 0 with the full list. Opening at the tapped index would be nicer. Position 0 is a simple, predictable choice, so I'll keep it for now. The `images` local is captured in the anonymous callback. It is effectively final, which is fine.

A test should check these outcomes:
- A review with no images has the pager gone.
- One to three images are shown unchanged.
- With four or more images, exactly three tiles are shown, and only the third is marked show-more.
- The review's original image list is not modified.
- Tapping a tile opens fullscreen with every image.